The app reaches into the support library's leo.work.support.util package through several overlapping helper classes: StringUtil, NumberUtils, ConvertUtils and DensityUtil. Callers should go through one consolidated helper instead, so that call sites such as GiftDialogNew's chest-count parsing stay consistent and keep compiling as the library converges.

In GiftDialogNew, when the user edits the count, the code reads tvSls's text and parses it with StringUtil.toInt. It then compares the result with giftKnapsackBiz's getDefaultNumber and resets the field when the entered amount is larger. The other call sites follow the same migration: DensityUtil.dp2px and dpToPx become DensityUtils, NumberUtils.parseFloat and parseInt become DensityUtils, and ConvertUtils.toText becomes DensityUtils. So in this file I move the toInt call over to DensityUtils.toInt and swap the import. I'm not adding a local Kotlin toIntOrNull, because that would fork behaviour from the shared helper.

The important edge case is parsing empty or non-numeric text. DensityUtils.toInt probably needs to return the same fallback StringUtil.toInt did, likely 0, so that an empty field still compares below the default number and is left as is. A test should pin that, plus a value above the default being reset. I'll also check that no other StringUtil references remain in this file.